The "more apps" dialog's download button can open the Play Store page for an app other than the one the dialog is showing. If another random-app dialog has been built since, the button follows the newer pick. Each dialog's download button should always open the app that dialog presents, so users land on what they tapped.

Right now dialogShowRandomApps stores its pick in the static field randomNumber. The download button's click listener reads packages[randomNumber] only when it is tapped. Because the field is shared and static, any later call to dialogShowRandomApps overwrites it before an earlier dialog's button is pressed. That earlier button then opens the wrong package. The field's own Javadoc and the inline comment even describe this read-at-click behaviour.

The fix is to resolve the package name while the dialog is being built and capture it in a final local, pickedPackage, so the listener's closure holds its own value. Making randomNumber non-static or passing it around would mean touching other callers. Capturing the string is local and needs no other changes. I still need to check whether anything else reads randomNumber at a later time. I'll update both comments to match. A test should build two dialogs in a row, click the first one's download button, and assert that it opens the package the first dialog picked.